Several methods in SpeedStatistics use local variables with names that say nothing: a file size is `z`, a per-domain statistics record is `obj`, and the two slow-CDN thresholds are `m0` and `m1`. Readers have to trace back to the assignments to learn what each one holds. This matters most in the slow-mirror check, where one threshold is a fraction of the best speed and the other is a fixed configured speed. Please give these locals descriptive names. Behaviour, including the log output text and format, must not change.

Four spots in this class use opaque local names. The loop over `t.itemTasks` reads `e.downFile.size()` into `z` and adds only the positive values to `tot` while counting them in `cnt`. In `speed(String domain)` and `update(SpeedRecord)`, the `StatisticsRecord` taken from `records` is called `obj`. In the slow-CDN check, `m0` is `mx*config.removable.SlowCDNPercent` cast to long and `m1` is `config.removable.SlowCDNSpeed`. A mirror is flagged only when `sz` is below both. Nothing about behaviour is wrong. The problem is readability, and it is worst in the CDN check, where neither name tells you which limit is the relative one.

I'll rename `z` to `fileSize`, both `obj` locals to `record`, and `m0`/`m1` to `relativeLimit`/`absoluteLimit`. Those names describe what each value is: one scales with the fastest observed speed `mx`, the other is a fixed configured speed. I'm renaming in place and not pulling helper methods out of these blocks. Extracting a helper such as a per-domain record lookup, which `speed` and `update` almost share, would change structure and invite behaviour drift, because `speed` must not insert into `records` while `update` does. A rename keeps that difference intact.

Edge cases are all about shadowing and collisions. `record` must not clash with any field or parameter in `speed` or `update`. The parameter in `update` is `speedRecord`, so that is fine, but I'll still confirm that the class has no field named `record` used in those methods. The log line in the CDN check concatenates the two limits. Renaming the variables leaves the printed text and order the same: address, `sz`, the relative limit, then the absolute one. The early return when either limit is `0` or below stays, and so does the strict-less-than test against both limits. The comment about the "virtual" empty record stays where it is.

No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. If I add anything, it should pin down that `speed` for an unknown domain doesn't add an entry to `records`, and that the slow-mirror warning fires only when a speed is below both limits.